When a process definition contains a loop, where a transition leads back to a node already on the current branch, building the activity menu never finishes. It keeps descending until the stack overflows, so the editor cannot show the menu for any looping process. The menu should still show the transition back to the earlier node, but it should not expand that node again beneath itself.

Right now buildActivities walks node.getLeavingTransitions(), appends each target, and then recurses into the target with no memory of where it has been. A cycle in the graph therefore becomes unbounded recursion. I want to track the nodes currently on the descent path. A node is added to the set on entry and removed once its transitions are done. If the add fails, the node is already an ancestor, and nothing is added beneath it. The entry that points back to it is still drawn, because that happens at the parent level. I use a path set, not a set of every node ever visited, because a node reachable along two separate branches should still be expanded under both. Only a true loop gets cut. The numbering in x_activity is untouched.

TreeUtils.findNodeByName has the same unguarded recursion, so it gets the same guard. There it must clear the node on every early return too. A test should build two nodes that point to each other and check that the menu output contains the back transition once and then ends. A diamond-shaped graph should still show the shared node under both branches.